The screens still call the GrowingIO analytics SDK directly. Click handlers carry @Instrumented and forward every click and item click to VdsAgent, and text fields are read through VdsAgent.trackEditTextSilent. We want the app to stop depending on that SDK. These screens should read input and handle clicks plainly, with the same behaviour as today. That covers ProjectSearchActivity and the other activities built the same way.

In ProjectSearchActivity the item-click listener on resultList and onClick are both marked @Instrumented, and each starts with a VdsAgent call. The search button reads the keyword twice through VdsAgent.trackEditTextSilent(keywordInput). As far as the code shows, trackEditTextSilent just returns the field's text, so keywordInput.getText().toString() is the direct equivalent. Once the SDK is gone, the import of VdsAgent and Instrumented no longer compiles, so every use has to go. I'm dropping the forwarding calls and annotations outright rather than wrapping them behind some local tracking helper, because the goal is to remove the analytics hook, not to relocate it.

The behaviour has to stay exactly the same. Only empty text is ignored, and whitespace-only keywords are still searched, because the check is TextUtils.isEmpty without trim. A fresh WorkListQuery still resets paging to page 1. I'll keep each screen's existing trim or no-trim semantics as they are. The same mechanical edit applies to SpecialOfferActivity, ProductAddClassActivity, ScheduleSearchActivity, ProductEditClassActivity and probably other files, and the Gradle plugin or dependency for the SDK likely needs removing too. A test should pin down that an empty keyword triggers no search, that a whitespace keyword does, and that tapping a result opens ProjectInfoDetailActivity with the selected project.